The rewards (mission list) screen no longer builds against the current versions of the classes it depends on. The base fragment, the status-layout helper, the mission controller and the share payload have all moved to different names, and the fragment still uses the old ones. I want the screen building again with the same behaviour it has today. Its status layout should follow the view lifecycle and show the common error text with a retry. The sign, point-wall, daily, active-center and ad taps should still work. Sharing a mission should send its title, description, image and link.

Right now `onViewCreated` opens `with(binding)` and uses `binding` throughout. The base `AdsBaseFragment` exposes the inflated view binding as `mBinding`. I'll take a local `val binding = mBinding` at the top of the method. That way every existing `binding.` reference inside the block, such as the toolbar menu and `missionStatus`, resolves without renaming each one. I prefer this over rewriting all the uses to `mBinding`, because the local keeps the block readable and touches only one line.

The status helper is built with `DefaultStateHelper(binding.missionStatus)`. It currently calls `observeLifecycle(viewLifecycleOwner)` and `setErrorRetry(...)`. Both of those now go by `bindLifecycle` and `setErrorState`. I'll keep the arguments identical: the view lifecycle owner, the `error_hint_text_common` string, and `OnClickDispatcher(this@RewardsFragment, 23)`. Error taps should still route to id 23.

`MissionController` no longer has `setSignListener`-style setter functions. It takes its callbacks as assignable properties: `signListener`, `pointWallListener`, `dailyListener`, `toActiveCenterListener` and `adClickedListener`. So I'll turn each `setXListener { ... }` into `xListener = { ... }` and leave the lambda bodies alone. The login fallbacks keep calling `startActivityForResult(intent, 111)`, and the Tapjoy connection check stays. The `toActiveCenterListener` lambda keeps its explicit `status: Int, url: String` parameters. Those match the `Function2<? super Integer, ? super String, Unit>` type that `MissionActiveCenterItemModel` now accepts through its chainable builder. Explicit types are optional here, because with a property assignment an untyped two-argument lambda can infer its types from the property's declared type. I'd still look over the controller's property types to make sure each lambda's parameter count matches, especially `dailyListener`, which reads `it.action`.

In the share branch, the payload's fields are now `desc` and `link` rather than `description` and `url`. I'll pass title, desc, imageUrl and link to `AndroidShareUtils.shareText`, then enqueue `WorkEnqueuer.enqueueFinishBenefits()` as before. Since `MissionDaily` carries both `link` and `url`, I'll confirm which type `data` is. I want to be sure `link` is the address meant for sharing and not just whatever name happens to compile.

The `disposables` `CompositeDisposable` field looks unused. I'll drop it after checking that nothing else in the fragment adds to it or clears it. If something does, that place needs to move to another owner rather than silently lose its cleanup. For tests, the build itself is the first check. Beyond that I'd cover a few behaviours. Tapping sign while the user id is 0 should start the login activity with request code 111. A retry on the error state should dispatch id 23. Sharing should hand the title, description, image URL and link through in that order.